The crop screen no longer fits the editor base class or the reworked crop view model. The base editor activity now hands out its view model through an overridable method rather than an overridable property, and the crop state has been reshaped: new field names, a differently named input-image stream, and rotate and flip items exposed as single instances. Crop should build against both again and behave exactly as before: ratio selection, rotate in quarter turns, horizontal flip, loading the input image, and saving the cropped result back to the caller.

Right now CropActivity overrides a `viewModel` property from BaseEditorActivity, filled lazily with Koin's `getViewModel()`. It reads `viewModel.uiState` into `updateUi` and `viewModel.inputUri` into `loadInputBitmap`. It also uses the nested `CropViewModel.UiState` fields `cropRatios`, `selectedRatio`, `degreesRotated` and `isFlippedCropping`, and it compares the selected ratio against the bare `RotateCropItem` and `FlipHorizontalCropItem`. The base class now declares a method, as RemoveBackgroundActivity's `override fun getViewModel()` suggests. The crop model has moved too: a top-level `UiState` with `cropItems`, `selectedItem`, `degree` and `isFlipped`, and a `uiFlow` stream for the input uri.

The trap is the name. Once the activity has a member `getViewModel()`, a bare call to Koin's `getViewModel()` inside it resolves to the member, and the lazy initializer would end up calling itself. So I alias the Koin import as `getKoinViewModel`, keep the same lazy, non-thread-safe lookup in a private `cropViewModel`, and make the override return it. RemoveBackgroundActivity went to the `by viewModel()` delegate instead. That would also dodge the clash, but keeping the lazy lookup changes less about when the view model gets resolved, and the alias alone fixes the clash. Every internal use moves to `cropViewModel`, so nothing reads through the override by accident.

The streams look loosely typed now. The new selection extension itself does `uiState.value as UiState`, so I cast to `UiState` in the collector and the `uiFlow` values to `Uri`. `cropItems` also needs a cast to `List<CropItem>` before it goes to `setCropOptions`. Rotate and flip are compared against `RotateCropItem.ROTATE` and `FlipHorizontalCropItem.FLIP_HORIZONTAL` rather than the type names. That keeps the rule that these two items never change the crop rectangle, since their effect already comes through `degree` and `isFlipped`. `onCropItemSelected` and `saveBitmap` are now extension functions in the same package, so the call sites keep their names and only the receiver changes.

The sync logic itself stays as it is. Rotation is applied as the difference between `state.degree` and the view's `rotatedDegrees`, and the extension keeps degrees in 90° steps modulo 360. Flip is applied only when `isFlipped` differs from `isFlippedHorizontally`, because flipping toggles and a replayed state must not flip twice. Save still returns early when `getCroppedImage()` is null, and it returns a result only for a non-null uri; the new `saveBitmap` gives null on failure. The unchecked casts are a weak spot: if either flow ever emits another type, it will fail at runtime rather than at compile time.

A test should pin down a few things. Resolving the view model must not recurse. Selecting rotate four times must bring `degree` back to 0 and leave the crop ratio alone. Flip selected twice must leave the image unflipped. Choosing a ratio must call `setSelectedCrop` with that item. A null save must leave the editor open.